The file wrapper class FsFile exposes its methods under suffixed names: isDirectory2, getName2, getAbsolutePath2, lastModified2, listFiles2, delete2, exists3, plus a name2 property. Call sites such as the landscape repository, the migration helper and the author view model read awkwardly because of this, and the suffixes tell readers nothing. The suffixed names should go away in favour of the plain names anyone would expect from a file API (isDirectory, getName, getAbsolutePath, lastModified, listFiles, delete, exists). Behaviour must stay exactly the same: the rename is for readability and consistency.

Right now the landscape repository goes through the suffixed FsFile methods everywhere it touches the file system, except that the manifest text is read with FileIo.readText. When it loads a landscape, it checks isDirectory2 to pick between reading landscape.ywlj from a folder or reading an archive. It stamps items with lastModified2 and strips ".yla" from getName2. When it scans the directory, it calls listFiles2, skips names that begin with "." and builds ids from getAbsolutePath2 or the path. When it deletes, it calls delete2 and only removes the landscape from the repo if that returns true. None of this logic is wrong. The odd numeric suffixes simply make every call site noisy, and they differ from member to member (exists3 next to delete2), which is confusing.

The cleanest fix is to give FsFile the conventional names and update every caller in the same pass. I could keep the old names as deprecated aliases, but then both spellings would live side by side indefinitely. A single rename keeps one vocabulary. Since FsFile belongs to the project, the compiler will flag any call site I miss.

The call sites I know need updating are the repository itself, MoveLandscapesToPermittedStorageTask.hasAuthoredLandscapes, AuthorLandscapeViewModel's isArchive check, LandscapeMigrationHelper (nextFreeName, the yla filter, hasSourceFiles, migrate and the post-rename cleanup) and ThumbnailNames. ZipDownloadTask reads the name2 property, so it becomes getName() there too, and the same goes for ThumbnailNames. renameTo2 in the migration helper keeps its name this time, and I will leave it as is rather than widen the scope. Other files probably use these methods as well, so I will have to go through the remaining compile errors. Things to watch for: Kotlin's property syntax could bind `name` to a different accessor, so I will call getName() explicitly. listFiles may already exist with a different nullability or element type, and I need to make sure the renamed version still returns the nullable array that the `?: return emptyList()` and `!= null` checks rely on. delete and exists must keep returning Boolean so that the failure branches (recordException, leaving the repo entry in place) still work.

The edge cases stay as they are: hidden files are still skipped, the ".yla" suffix is still stripped only when it is present, and the yla filter still matches names that end in "yla" without requiring a dot. The id format still follows useAbsolutePathIds.

For tests, I want to pin down that the directory listing returns items with the expected ids and timestamps and skips dot-files. Loading a folder landscape should still read its manifest, and a successful delete should remove the repo entry while a failed delete leaves it. On the migration side, nextFreeName should still produce "name_1.yla" when "name.yla" already exists.